The row callbacks in the dossier item content are hard to follow. Each of the six actions passed to the element row is held under a generic letter-suffixed name (A through F), and then copied into a second, cast variable with a "2" suffix before the call. Someone reading the call cannot tell which argument opens the dossier, which renames it, which trashes it, and so on, without tracing each back to its constructor and tag byte. The wish is for the code to say what each callback does, with no change in behaviour or in what is remembered across recompositions.

Right now the lambda body reads six callbacks from the composer's slot table. For each one it computes a changed flag, reads the slot with composer.K(), and builds a new action only if the flag is set or the slot still holds Composer.EMPTY, storing the new action with composer.e0. The first is a DossierOpenAction over $backStack and elementDossier. The other five are StateClickAction instances tagged 0 through 4, over $selectionState, $renamingState, $movingState, $selectionState again, and $trashingState. After each block the Object is cast to Function0 and kept in a second local, onClickA2 through onClickF2, and those six go to ElementRows.elementRow.

The problem is naming only. onClickA through onClickF say nothing about purpose, and the doubled locals add noise. I can name each callback from the state it captures and its position: onOpen for the back-stack action, onToggle and onSelect for the two selection actions, and onRename, onMove, and onTrash for the renaming, moving, and trashing ones. The two selection actions differ only by tag byte, 0 versus 3. The names I give them follow their position in the elementRow argument list. They do not come from anything I can confirm about what the tags mean, so I should check the StateClickAction branches and the elementRow parameter names to be sure toggle and select are the right way round.

I could keep the second locals with better names, but that just doubles the number of names to read. Instead I'll drop them and cast inline at the call site. The casts are the same Function0<Object> casts, but they now all happen at the call site: after all six remember blocks and before composer.p(false). So the order of K and e0 calls is untouched.

The key edge case is exactly that slot order. Compose's remembered slots depend on the sequence of K/e0 calls and on the changed flags. Renaming leaves each changedX expression, each f/h call, and the order of the six blocks as they are. The existing comment also stays as it is. It notes that the last four blocks compare only elementDossier and so keep the state objects they first captured. That is a behaviour I'm not touching here. changedC, changedD, and changedF really do compare only elementDossier. changedE, however, includes $selectionState, so the comment's "last four" does not quite match the code. I'll leave the comment and that caching as they are rather than fold a behavioural question into a rename.

Nothing else should need to change. The locals are method-scoped, and elementRow's signature and argument order stay the same, as do the 384 flag and readOnly. Other callers of elementRow aren't affected.

For a test, I'd want something that renders a dossier row and fires each of the six callbacks in turn. It should check that open pushes onto the back stack and that each StateClickAction changes its own state, with tags 0 through 4 landing where they did before. A recomposition with the same elementDossier should reuse the remembered instances, and a new elementDossier should rebuild all six. That pins down that the rename moved nothing.